The time-share screen (ten-level quotes, five-level quotes and trade detail tabs) drives its child fragments through short, unclear calls on the fragment manager and transaction objects, such as a(), c() and f(). These names say nothing about what they do, make the tab-switching and state-saving logic hard to review, and probably do not match the fragment library the project builds against. The screen should use the ordinary, documented fragment calls. Switching tabs should keep working, and after the host is recreated it should reuse its saved child fragments rather than stacking duplicates.

Right now TimeShareFragment stores its three children, fiveFragment, tenFragment and detailFragment, in onSaveInstanceState under fixed tags and reads them back in onCreate. showFragment(int) opens a transaction, hides whatever currentFragment is, then adds or shows the target inside R.id.fl_content_view and finishes the transaction. The flow is sound, but every framework call goes through an unclear single-letter name. a() is used for four different jobs: opening a transaction, adding a fragment, saving a fragment into a Bundle, and reading one back. c() and f() appear to mean hide and show, and f() with no arguments appears to finish the transaction. Reading the code means working out each meaning from its arguments, and these names are probably not part of the library API the module compiles against.

What I want is the named API with the same behaviour. When a() takes a Bundle and a tag, it becomes getFragment. When it takes a Bundle, tag and fragment, it becomes putFragment. With no arguments it is beginTransaction, and with a container id it is add. c() becomes hide, and f() with a fragment becomes show. The only call whose meaning I have to choose is the final f(). I will use commitAllowingStateLoss rather than commit. showFragment can probably run after the host's state has been saved, for example from a late tab click or a callback, and a plain commit would throw in that case. The sibling classes TimeShareNotFragment and PageMarket settle the same way, and PageMarket even moves from commit to commitAllowingStateLoss, so I will keep the whole set consistent.

I considered whether to rework the switching logic while I am in this code, for example by always passing a tag to add or by pulling the three near-identical cases into one helper. I will not do that here. The goal is a faithful rename, and changing behaviour at the same time would make any regression harder to trace. The tags are still passed only when currentFragment is null, as before, and restoration still depends on putFragment and getFragment.

There are a few edge cases. The null checks before putFragment have to stay, because saving a null fragment would fail. getFragment can return null for a tag that was never saved, and the existing null checks in showFragment already create a fresh instance in that case. The tag constants used in onCreate and onSaveInstanceState must stay identical, as the comment there warns. The same applies to the "BUNDLE_INDEX_SELECT" key that initData reads. Both of those stay as they are.

Beyond this file, the same calls appear in TimeShareNotFragment, HomeActivity and PageMarket, and they need the identical treatment so the module builds as a whole. There may be other hosts with the same pattern, and I still need to search the project for remaining a()/c()/f() chains on FragmentManager or FragmentTransaction. HomeActivity extends an unclear base class y, which I will leave alone, but I should confirm that getSupportFragmentManager resolves there.

A test should pin down three things. First, switching among tabs 0, 1 and 2 shows exactly one child at a time and hides the previous one. Second, after recreating the host with a saved Bundle, the same three child instances are reused and no second copy is added to fl_content_view. Third, calling showFragment after onSaveInstanceState does not throw, and the selected index survives recreation.